The import blocks across these callback and helper classes are untidy. Several imports sit directly under the package line, ahead of the android block, and the org.telegram imports appear out of alphabetical order. I want each file's imports regrouped and sorted consistently so the headers are readable, diffs stay small, and formatters or reviewers stop flagging them.

Right now this file opens with a cluster of imports jammed under the package statement: OnApplyWindowInsetsListener, WindowInsetsCompat, MediaController, LongSparseArray and AndroidUtilities. After that come the normal android, com.google, java and org.telegram groups, and within the org.telegram group Theme comes before AlertDialog. Nothing is broken at compile time. It is just inconsistent, and it makes merges noisy. I'll move the androidx imports into their own block after android, sorted as collection then core.view. The org.telegram.messenger ones go into the org.telegram block in alphabetical order, and Theme moves after AlertDialog. The blank line then follows the package statement directly.

I'm not adding, dropping or renaming any import. The goal is purely ordering, so the set of imported names must be identical before and after. The sibling files get the same grouping treatment. The check here is simply that each file still compiles unchanged. There's no behaviour to test.